Our Robolectric tests talk to the fake backend through the `AdviceData` test helper. That helper does two jobs. It builds advice-specific fixtures like `paidRequest`, `wallet`, `lawyerSignedIn` and `confirmPayment`. It also offers generic server access that has nothing to do with advice: calling an endpoint as a given user, fetching a user row, and listing the rows of a table. Appointment and archive tests therefore depend on an "advice" class for plain server calls.

The generic access should have its own home, clearly separate from the advice fixtures. That keeps each helper focused and lets tests in other areas reuse it without pulling in advice concepts.

Today these tests call `AdviceData.as(user, endpoint, key, value, ...)` to hit the fake backend as a signed-in user and read back a JSON object, for example the `data` array from `lawyer/appointment/list`. The other suites do the same and also use `AdviceData.user(uuid)` and `AdviceData.rows("requests")`. None of these three calls knows anything about advice. They are generic access to the in-memory server, but they live next to advice-only setup such as `paidRequest` and `lawyerSignedIn`. The lawyer dates test is about appointments, yet every create and list call goes through the advice class.

I'm moving the generic operations into a separate `backend.ServerSide` class and leaving the advice fixtures in `AdviceData`. I considered keeping thin delegating methods in `AdviceData`. I'm not doing that, because it would keep two ways to do the same thing and the mixed helper would never shrink. Instead every caller switches directly.

In this test, the three `lawyer/appointment/create` calls (types 0, 1 and 2) and the two `lawyer/appointment/list` checks move to `ServerSide.as`. The fixture calls stay on `AdviceData`, so both imports are needed: `lawyerSignedIn`, `me` and `nextYear`. The parameters passed are unchanged. The assertions stay the same too: zero type-2 rows and one type-1 row after the deletion. Other suites change the same way, including the add-hearing test, the archived-list test and the advice person and phone tests, with `user` and `rows` moving as well. In the archived-list test, the `ShadowToast` import probably goes away if nothing there uses it. I still need to check that the `AdviceData` fixtures which call these operations internally, like `paidRequest`, now reach them through `ServerSide`.

This refactor changes no behaviour, so the existing tests are the check. They must compile and pass exactly as before, including the server-side counts after deleting a hearing. A search for any remaining `AdviceData.as`, `AdviceData.user` or `AdviceData.rows` callers should come up empty.